DeviceContinuation in app.ai extends an unclear base type, l.c_2, and overrides a method named only f. Readers cannot tell that it is a coroutine continuation or which callback resumes it. It should state its real continuation base and resume method, matching its sibling continuation classes.

DeviceContinuation holds the suspended state for an ApiClient call. It keeps the resumed value in result, a back-reference in this$0, and a label whose sign bit gets set on resumption so the owning suspend function knows it is being re-entered. The superclass l.c_2 and the override f are opaque names, but the shape plainly matches Kotlin's coroutine machinery. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the resume hook is invokeSuspend.

I'll retype both the superclass and the constructor's completion parameter, and rename f to invokeSuspend. The body stays as it is: it still stores obj, sets the flag bit and re-enters. The same change runs across every sibling continuation so they stay consistent. Callers that construct DeviceContinuation with an l.c_2 probably need a look so that they now pass the new type. A test should confirm that resuming sets the high bit of label and routes back into the ApiClient call.